The machine name editor caps input with its own hard-coded length. The settings code already defines the maximum machine name length, and its comment notes that nothing uses it. The two limits can drift apart. The editor should enforce the shared maximum so there is one source of truth.

Right now the onValueChange in EditMachineName filters out disallowedCharacters, takes the first 8 characters, then trims. Meanwhile the settings file declares const val MACHINE_NAME_LENGTH = 8, and its doc comment says the constant is not used by anything in that file. The numbers agree today only by coincidence. If someone changes the constant, the editor keeps cutting at 8. I could leave a literal with a comment pointing at the constant, but importing MACHINE_NAME_LENGTH from machine.settings and passing it to take() removes the duplication outright. I also need to update the constant's doc comment so it describes what it is for, the maximum name length the editor enforces.

The behaviour stays identical, because the value is still 8 and the filter → take → trim order is unchanged. Trimming after take means a name can end up shorter than the limit when it has leading or trailing spaces. A test should pin that a pasted string longer than MACHINE_NAME_LENGTH is cut to exactly that many characters, and that disallowed characters are dropped before the cut rather than after.